The shared progress indicator on App is called `menuBox`, but it is not a menu box. It is an AnimationRunner that cycles the progress dot while a page loads, an upgrade check runs, or an article reloads. The name misleads anyone who reads the code, and the comments in the article screen go along with it, talking about the "menu box" being open. Rename it so that it says what it is: the loading/progress animation. Behaviour must stay exactly the same.

Today App holds a static AnimationRunner named `menuBox`, built from `progressDot` with the arguments 8, 300, 1. ArticleScreen uses it in several places. It checks `running` to drop incoming pages of message type 0 or 4 while loading is under way. It calls `stopAnimation` in the finally block after a page is processed. It saves `running` into `reloadPending` in `onHidden` and restarts the animation in `onShown`. It starts the animation before `loader.load` when a record is reloaded. UpgradeCheck starts it in `onShown` when `autoMode` is set and stops it in `onHidden`, without saving its state. Every one of these uses treats the object as a progress animation. The name `menuBox` makes the type-0/4 drop condition read as if it were about a menu being open, which it is not.

I'll rename the field on App to `progressAnimation` and update every reference. I considered wrapping it in helper methods such as startLoading and stopLoading. That would change the call sites more than needed, and `running` is read directly as a flag, so a plain rename is the smallest honest fix. The constructor arguments stay as they are.

Besides ArticleScreen and UpgradeCheck, I still need to search the rest of the project for any leftover `menuBox` references, because the field is public static and any of them would stop compiling. The comments in ArticleScreen still say "menu box". They probably should say "progress animation" too, though that can follow. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that the dot still animates during an article reload and stops when the screen is hidden.